The request-parameter class that every API call builds on is named `e_2`, and its method for adding a parameter is called `a`. That makes call sites such as `loadBatchQuotes` hard to read and review. Callers should name the class `ApiParams` and add parameters with `put`. The behaviour of every request must stay exactly as it is.

In `loadBatchQuotes`, the presenter builds an `e_2` for "GetBatchQuotes". It adds the ids with `a("ids", ids.toString())` and passes the object to `RequestManager.requestWithRtp`, both as the request and to `CommonUtils.getCommonHttpHeaders`. The names `e_2` and `a` say nothing about what they do. The same pattern shows up in `FuturesCommonPresenter`, `QuotesSynchronizer`, `NicknameDialog`, `RelatedQuotationLayout` and others. I am renaming the class to `ApiParams` in `com.android.volley.a` and the method to `put`. I am not wrapping or subclassing it, because a wrapper would leave two names for one concept. In this file the change is the import, the constructor and the one `put` call.

Every caller has to move at the same time, so I need to search for any remaining `e_2` or `.a(` uses on this type across the project. That includes fully-qualified uses like the one in `BaseQuotesPresenter`. `CommonUtils.getCommonHttpHeaders` and `SignUtil.sign` also take this object and probably need their parameter types updated. The ordering and encoding of parameters must not change, because headers and signing are likely derived from them. A test should check that a "GetBatchQuotes" request still carries "ids" as the JSON text of the array, for example ["a","b"].